After a user connects their VK account from the search recommendations, the friend list opens on a login-finished hook. The flow should instead react when the VK login screen returns, so friends show up reliably once the user comes back.

Right now PlatformLoginAction extends LoginAction and does its work in onLoginFinished. That work is to check that the platform is logged in and that the VkLogin cast reports hasFriendsPermission, then open PlatformFriendsActivity for the FriendSource. The cast is safe only because SearchRecommendHelper builds this object behind an instanceof VkLogin check. I want the trigger to be the activity-result callback that comes back from the VK login screen, so I'll have the class implement ActivityResultListener and move the same body into onActivityResult(requestCode, resultCode, data). The guard stays as it is. That also covers a cancelled login, since isLoggedIn stays false and nothing opens.

Call sites need a look. SearchRecommendHelper probably passes this object where a LoginAction is expected, so it has to be handed to the login call as an activity-result listener instead. A test should check that the friends screen opens only when the user is logged in and has friends permission, and stays closed after a cancel or a refused permission.